Firmware-vulnerability incidents raised in ServiceNow are keyed by device name and CVE ID. When a device is renamed, a second incident is opened instead of the existing one being updated. The incident title is also the long internal correlation string. Incidents should be keyed by stable identifiers so each device/vulnerability pair keeps exactly one ticket, and the title should read simply as the device name and its CVE.

Right now processFirmwareVulnerabilityTickets builds its entity from RESOURCENAME and CVEID with the "_NCM_Firmware_Vulnerability" suffix. It uses that one string as the short_description, as the correlation_id, and as the lookup key passed to getTicketId. A device's name can change, so the key drifts and a new incident gets created instead of the raised one being found and updated. The CVE ID is probably less stable or less unique than the internal vulnerability id too. I'll switch the entity to RESOURCEID and VULID, which are the stable keys. That means the detail maps passed in must carry those two fields, and the callers building firmwareVulnDetails still need a look to confirm they do.

Since the entity becomes opaque ids, I won't reuse it as the title. The short_description becomes "RESOURCENAME: CVEID", and the description still lists every key. Incidents already raised under the old name-based entity won't match the new key, so one duplicate per existing pair is likely after upgrade. A test should assert that the correlation key is id-based and that a renamed device updates rather than creates.